When starting a broadcast fails partway, the setup keeps going anyway. After an error or interruption has already been reported to the main callback as a failure, the code still goes on: it marks itself ready to stream, polls YouTube, and may send more callbacks. An interrupt during the wait for the stream to become active is logged and then ignored, so the wait continues. Stopping or pausing from another thread may also not be seen by the waiting loop right away. A failure should end the start sequence cleanly, with one failure report, and stop/pause should take effect promptly.

The start path runs on a background thread. It creates the broadcast and stream, catches an IOException-style error, `InterruptedException` and `HttpErrorException`, and then calls `startEventUntilStreamActive` and `startEventUntilLive`. Each catch block logs the error and calls `StartEventResult(false)` or `createBroadcastReady(false)` on `MainCallback`, but none of them returns. Control falls through to the `isPaused` check, then `setCanStreaming(true)`, and the polling starts against a broadcast that was never set up. Inside `startEventUntilStreamActive`, the sleeps before and between polls catch `InterruptedException`, report `StartEventResult(false)`, and keep looping. The interrupt is swallowed, and the caller can hear about failure more than once.

The fix is to make each failure branch final. Every catch that reports failure returns right after it. In the two sleep catches in `startEventUntilStreamActive`, I restore the interrupt flag with `Thread.currentThread().interrupt()` and return false. Code higher up can then still see that the thread was asked to stop, rather than treating the failure as a plain "not active". I choose returning over the other pattern the code suggests, where a flag is set and re-checked later. The flag approach is what allowed the fall-through, and an early return is easier to follow.

The wait loop's comment says stopBroadcast ends the wait within one `DELAY_TIME` poll. That only holds if the loop thread actually sees the write to `canStreaming`, and the same applies to `isPaused`. Both are plain fields written from another thread, so I make them `volatile`. I leave `isCreating` alone for now, though it probably deserves the same look. At the end of the start method, a false result from `startEventUntilStreamActive` now just returns. The `StreamActiveTimeOut` call made there when `canStreaming` was still true is dropped. Before relying on that, I need to confirm that `startEventUntilStreamActive` reports the timeout itself. Otherwise a genuine timeout would produce no callback at all.

Tests should cover three things. First, after a forced `HttpErrorException` or IOException during creation, `MainCallback` gets exactly one `StartEventResult(false)`, and neither `setCanStreaming(true)` nor polling happens. Second, interrupting the thread during either sleep returns false and leaves the thread's interrupted flag set. Third, calling stopBroadcast from another thread ends the wait within roughly one poll interval.